AudiobookActivity still reads the currently playing book from the player's old snapshot. The app's playback state is now exposed elsewhere, so the activity should look there for the current book. Otherwise, opening it without a "book" extra may not resume the right book.

When the intent has no "book" extra, the book id lookup falls back to the app container's player.current value. It casts that value to PlaybackSnapshot and reads its bookId field. The container now exposes playback state through playback.getState(), which holds a PlayerState. The old snapshot path is the wrong source. The cast ties the activity to a type that is probably on its way out.

I'll read the value from playback.getState().getValue() and take getBookId() from it, with no cast. I'll keep the null check, because the state can be null before anything has played. In that case the method still returns null, as it does today. I also swap the PlaybackSnapshot import for PlayerState. Any other callers of player.current probably need the same move and still need a look. A test should check three cases: the intent extra still wins, a null state gives null, and otherwise the id comes from the current PlayerState.